When phone services are configured, the directories menu loses the Missed, Received and Placed Calls entries and shows only the service entries such as Corporate Directory. The call lists should stay at the top of the menu, in that order, just as they do without phone services.

buildServiceMenu adds missedCalls, receivedCalls and placedCalls to serviceMenu.items and then calls setupItems. When phone services are loaded, loadServices in the superclass drains the menu and refills it from the services. So with services present, the three call-list rows are gone and only entries like Corporate Directory remain. I don't want to change the superclass's draining, because other applications probably rely on it. Instead I keep the three MenuItems in a field and override loadServices. After super.loadServices() runs, I put each missing call list back at index i with insert. That keeps the order missed, received, placed ahead of the services.

The indexOf check matters. If the superclass left an item in place, I must not add it twice. The override also assumes buildServiceMenu has already set callLists before any loadServices call. I still need to check that ordering, because a null field there would throw.

A test with phone services should open the Directories key and assert four rows. The first three should carry the Cisco MissedCalls, ReceivedCalls and PlacedCalls data, and the fourth should be Corporate Directory.